Each Robolectric test names its own application class, and they don't agree: most name the base module's DfaceApplication, one names another DfaceApplication. Every test should run under the program's one route-registering application without each class declaring it, so moving or renaming it doesn't mean editing every test.

Right now GuangGuangTest carries @Config(application = DfaceApplication.class), with a comment saying this is the program's application and that it registers the routes. SettingsTest, PraiseUserListTest, MineTabTest and many other tests repeat the same annotation. ImgZoomTest points at a different DfaceApplication in another package. These repeated pins are fragile, and they let the tests drift apart. I'll drop the annotation from each test, plus the now-unused Config import and application import where nothing else in the file uses them. Each test will then run under whatever application Robolectric picks by default.

The risk is that the default might not be the route-registering application. Before relying on it, I need to check that the merged manifest, or a project-wide Robolectric setting, resolves to that class. Otherwise every router-driven test will fail to open its screen. ImgZoomTest needs a separate look: it moves from its own class to the common default. No new test is needed. The existing suite pins the behaviour, as long as router navigation such as /settings, /order and /myCollection, and the API-stub screens, still resolve under the default application.